Across the app, the HTTP method passed to CallWebService is written as a bare integer such as 0, 1, 2 or 3. A reader has to recall Volley's numbering to know which verb is meant. Callers should name the method outright so each request's intent is obvious and errors stand out.

In this activity, getRSAKEY calls hitJSONObjectVolleyWebServiceforPost with 0 as its first argument. It appends order_id to the rsa_key_url extra and sends the accesscode/orderId JSON from addJsonObjects. The 0 means GET in Volley's Request.Method numbering. The method name says "forPost" and the number is bare, so the call reads like a POST when it is really a GET. I will replace the literal with Request.Method.GET and add the com.android.volley.Request import. Because the constant has the same value, behaviour stays the same.

Why not add our own constants or an enum? Volley's Request.Method already exists, and CallWebService probably hands the int straight to Volley. The same swap belongs in every caller, mapping 1 to POST, 2 to PUT and 3 to DELETE, and some nearby comments still speak of "request code" numbers. Renaming the misleading "forPost" methods is a bigger change and can wait. A test only needs to confirm that the outgoing request's method is still GET.